The in-game button that opens the pause menu is held in a field named `btn_music`, even though it is bound to `R.id.button_menu` and opens the menu. Several other names in the code are just as unhelpful. The names should say what each thing does, so that tests and future maintainers aren't misled into thinking this button toggles music.

In `CanvasActivity` the field `btn_music` is bound to `R.id.button_menu`. Its click listener opens the in-game menu, and the tests check that clicking it pauses the game and shows the `menuingame` title. Music is actually a row inside that menu, so the field name is wrong and makes the tests hard to read. I'm renaming it to `btn_menu`. I'm also renaming the generic row locals `one`, `two`, `three` and `four` to names that say what each row does: resume, music, help and exit. Behaviour stays the same.

The field is package-visible, and the tests use it directly. So `inGameMenuPausesTogglesMusicShowsHelpAndResumes` and `inGameMenuExitGoesToTheMenu` have to call `game.btn_menu.performClick()`. `release()` should null the renamed field. I still need to search for any other references to `btn_music`.

While I'm doing this, I'll apply the same clarity renames elsewhere: `ccount` to `hintCountdown`, `you` to `loaded`, `temp` and `radio` in `NpcNine`, and `context` in `ShuZi`. The existing tests should pass unchanged apart from the field name.